The metrics code in com.bytedance.applog.u is nearly impossible to read or use. Its classes, interfaces and methods have single-letter or suffixed names such as a, c, e_2, f_2 and h_2, so callers cannot tell what creating a collector, flushing it or tracking a sample involves. The collector, the cache, the callback and the metric objects should have descriptive names, with comments matching them. Behaviour must stay exactly the same.

Today class a implements both c and g_2. Its b runs a block immediately when no looper was given and otherwise posts it to a Handler built on that looper. Its a(callback) reads everything from the cache, clears it and calls the callback, all inside one b block. Its c sorts the tags, builds an m with the cache and itself as executor, and appends the result to the list h. The same short names run through the other types: m, e_2, d_2, f_2, g_2, h_2 and i_2. They carry no meaning, and the comments that refer to "a.b" or "c.c" are just as cryptic. So this is a naming problem rather than a logic problem. I am renaming the types and methods across the package (collector, executor, cache, callback, metrics, group) instead of adding typealiases or wrappers, because aliases would keep the old names in circulation.

Every body stays the same apart from identifiers. Execution inline or posted, the ordering inside flush, tag sorting and the list that keeps every created instance are all unchanged. In the interface, I drop the companion object's name a, which also shared its name with the constant a. The factory b becomes create but keeps @JvmOverloads, so Java callers still get the overload without a looper. Kotlin callers and Java callers that went through the named companion probably need updating. I'll check every call site in the project. The constants a through e keep their names, so the "a or c gives 5" comment still holds.

Tests should pin down four things. Without a looper, flush runs synchronously, hands over every group and leaves the cache empty. Tracking with tags ["b","a"] and ["a","b"] ends up in one group. A second track on the same group adds to the same entry. With a looper, blocks are posted rather than run inline.